Showing a Fyber interstitial reports onAdClosed twice. The first progress update after the show closes the ad, and the real dismissal closes it again. A publisher's listener should get exactly one onAdClosed, and only when the user actually dismisses the ad. Otherwise apps resume, reload or count impressions too early or twice.

The test for the Fyber interstitial currently expects the events onAdLoaded, isReady true, onAdShown, onAdClosed, onAdClosed, done. Its comment says the first progress update closes the ad and the dismissal closes it again. That records a bug: the adapter probably treats some non-final progress event as a close. I want the close mapped only to the dismissal event. Dropping duplicates after the first close would keep the early, wrong close. The Chartboost tests nearby move from the same doubled onAdClosed to a single one, so this looks like the same kind of fix across adapters.

The adapter's event mapping still needs a look to find which progress state triggers the close. Progress updates other than the dismissal must then be ignored, or at least must not call onAdClosed. The test should pin the exact sequence onAdLoaded, isReady true, onAdShown, onAdClosed, done, with one close only, after show. I'm renaming it to fyberInterstitialClosesOnDismissalOnly and updating its comment to say that only the dismissal closes.